The static cache on NotificationListTask holds a List<Subscription>, yet it is called `notifications`. That sits badly beside NotificationFeedTask.cachedNotifications, which really does cache notifications. Readers of the subscriptions panel and the test setup can mix the two up. The cache should be named for what it holds, and nothing should behave differently.

Today NotificationListTask keeps one shared static list. It is filled by JsonParser.parseSubscriptions only when the response is valid JSON, and otherwise keeps its old value, so it stays null until the first success. SubscriptionsPanel reads that field in two places. In its broadcast receiver's onReceive it rebuilds the SubscriptionAdapter from the field. When it builds its view it shows any cached list at once, before the fresh load arrives. The type is List<Subscription>, but the name is `notifications`, so the code reads as if it were the notification feed cache. I could add a comment or a getter, but the plain fix is to rename the field to `subscriptions` so that the name matches the type and the parser that fills it.

Every reference has to move with it. That means the declaration, the assignment in the task, both reads in SubscriptionsPanel, and the reset in AppTest, which sets the field to null so that each test starts as a new process would. Nothing else needs changing. I still need to search for any other users of the old name, since a missed one would fail to compile rather than fail quietly. A test needs no new behaviour checks. What matters is that the panel still shows the cached list after a load and that the reset still clears it to null between tests.